The binding for the speed-reading insertion layout exposes the same views under several overlapping names, such as text, textField and textInput, or century, nextButton and ralviLinButton. That makes callers and tests inconsistent and confusing. Each view should have one clear, descriptive name, and every caller and test should use it.

Right now SpeedReadingInsertionBinding assigns one view to many fields. The EditText sits in text, textField and textInput. The button sits in century, nextButton and ralviLinButton. The spritz checkbox is also singleWordCheckBox and singleWordView, and the loop checkbox is also restartCheckBox. The class comment even says a second group of names exists for the Java callers. I want one name per view: startButton, textInput, spritzCheckBox, loopCheckBox, wordsPerMinuteSeekBar/Text and numberOfWordsSeekBar/Text. I keep inputLayout, addFile and addLink as they are. The constructor parameters can keep their current names, since only the public fields matter to callers.

Every use of a removed alias has to move to the new name. In RalviLinMainActivity that means the debounced-click source and a later lookup of ralviLinButton. The tests need the same update: RalviLinMainActivityTest, RalviLinLayoutViewTest and RalviLinInsertionViewTest use text, ralviLinButton, spritz and loop. Other callers probably still use aliases and need a search. Behaviour should not change, so the existing tests should pass unchanged apart from the renames. Those tests cover entering text, the enabled state of the start button, the clear icon, the toggles and starting reading.